In ExtendMembershipActivity, the string built from expYear and expMonth to seed the expiry date is called done_at_date. That name says nothing about what it holds and breaks the file's camelCase style. It should get a clear name so the expiry logic is easier to read and maintain. Behaviour must not change.

When the no-expiry option is unchecked, the code builds a string from expYear, expMonth and a fixed day "-11". It parses that string with a SimpleDateFormat "yyyy-MM-dd" into newDate. The day is only an anchor, as the comment says, and is replaced afterwards. The local variable is named done_at_date. That is snake_case and suggests a completion time, when it really holds the expiry month's anchor date. I'll rename it to expiryDate and update its single use in the parse call. The string content, the format and the ParseException handling stay exactly as they are.

This is part of a wider pass over other classes that replaces unclear local names, so the same approach applies there. It is a pure rename, so no test should see a difference. Parsing "2025-2-11" should still give 11 Feb 2025, since lenient parsing accepts a one-digit month. I should also check that expiryDate doesn't shadow a field or clash with another local in the method.